The cart data source no longer compiles against the catalog model. The nested enum types on Category and Item have been renamed to Category.CategoryType and Item.ItemType, but the cart item DAO implementation still declares its local variables with the old Category.Type and Item.Type names. Its null-check failure message also still names the old category type. The cart queries that map cursor rows into cart items need to build again, and the error text should name the type that is actually expected. Until this is fixed the wallet module's cart feature cannot be built.

The DAO implementation maps cursor rows into cart items in three query paths. Each path has the same sequence. It reads the category type column into a string and converts it with CartItem.CartItemEnums.INSTANCE.fromValue. If the result is null, it throws an IllegalStateException that names the fully qualified com.eldarel.wallet.common.catalog.model.Category.Type. A little later in the same path it declares an Item.Type local for the item type column and fills it from a nullable string. The model's nested enums are now called CategoryType and ItemType, so these declarations point at types that no longer exist.

The fix keeps the logic as it is and updates the type references. In all three mapping blocks I change the declared type of _tmpCategoryType to Category.CategoryType and _tmpItemType to Item.ItemType. I also change the exception message to name com.eldarel.wallet.common.catalog.model.Category.CategoryType, so a failure points to the real type. The conversion calls stay as they are. fromValue is overloaded or typed on the enum, so its return type should probably already match the renamed enum, but I need to confirm that CartItemEnums' converters were updated alongside the model.

I could have added type aliases named Type inside the model to keep the old names working. That leaves two names for one concept and the stale message text would still be misleading, so I prefer renaming the uses. This class follows Room's generated style, so regenerating it through the annotation processor would also work. I still want the checked-in implementation to match the model now, and the edit is mechanical.

The null-handling behaviour does not change. The category type path still throws when conversion yields null. The item type path still begins by reading a nullable string into _tmp_9, and I leave its null handling exactly as it is. The three copies must stay identical, so I have to update every occurrence and not only the first. I should also search the project for any other remaining references to Category.Type or Item.Type. Other DAO implementations in the same change, such as the Garuda Miles member DAO, are being adjusted separately: they now bind columns explicitly and take a List<? extends GarudaMilesMember>. Those edits do not touch this file.

A test should insert cart items whose category and item type columns hold valid values, then read them back through each of the three queries. It should confirm that the fields come back as the expected CategoryType and ItemType constants. It should also cover a row with a category type value that fromValue maps to null. That test should assert that an IllegalStateException is thrown and that its message names Category.CategoryType.